Intents in this click listener are built from hard-coded action strings, one for the app's system settings details page and one for the dialer. The same literals are repeated across other listeners and utilities. Typos in raw strings fail silently at runtime. The actions should be referred to through the platform's named constants so the compiler checks them and the code reads clearly.

SwitchClickListener builds two intents from string literals. One opens the system details page for the app's own package, using "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. The other opens the dialer, using "android.intent.action.DIAL" with a tel: URI. Both behave correctly today. The risk is maintenance: a mistyped literal still compiles and only shows up when no activity resolves the intent. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_DIAL hold exactly these values, so swapping them in changes no behaviour. I import android.provider.Settings; Intent is already imported. I keep the existing try/catch around the dial call and the dismissal and reset logic as they are.

The same literals for DIAL, VIEW, SENDTO and the BROWSABLE category appear in the payment listeners, the about and result listeners, and the app utilities. I replace them there too so the codebase is consistent. There is nothing new to test behaviourally. An existing intent-resolution test, if any, should still see the same action strings and URI data.